Calendar event results from the events API cannot be put into a Bundle or Intent, or saved across configuration changes and process death. So an event cannot be passed whole to another screen or kept in saved state. Event details should be handed around intact, without refetching or rebuilding them field by field.

Today CalendarEventDetailsResult is a plain Moshi data class. Its only annotation is @JsonClass(generateAdapter = true), and it implements nothing. Because it is not Parcelable, it cannot go through Intent extras, navigation arguments or a SavedStateHandle. I want to keep the Moshi setup exactly as it is and add parcelability next to it. Some getphysician models already implement Parcelable by hand, using Parcel and a Creator. Copying that style here would be a lot of boilerplate for a class with this many nullable fields, and it is easy to get wrong. So I plan to use kotlinx.parcelize's @Parcelize on the class and make it extend Parcelable. That probably needs the parcelize plugin to be enabled in the module's build file, which I still need to check.

Parcelize only works if every property type is parcelable. Most fields are nullable Strings, but the class imports ContactLink from the eventsfacet package. If a property uses it, ContactLink has to be made Parcelable as well, and so does anything it holds. That still needs a look. Header in getfacet is getting the same treatment. A test should write a fully populated instance and a mostly-null instance to a Parcel, read each back, and check it equals the original.